The Weibo login class can't be understood or maintained as written. Every SDK type and call is an unclear short name: fields typed as c.g.b.a.d.a or c.g.b.a.d.b_2, and calls like g(), e(), f() and a() on the token. Nobody can tell which call checks session validity and which returns the token, uid or expiry. It should be written against the Weibo SDK's public auth classes and methods, so it reads clearly and works with the real SDK. Login behaviour must stay exactly as it is today.

Right now WeiboLogin keeps three SDK objects: an SSO handler, an auth info and an access token. Their types are unclear dotted names. init builds the auth info with the app key and redirect URL, and creates the SSO handler only when the context is an Activity. restoreSession loads a token from WeiboSessionStore and logs expiry when g() is true. login calls notifyResult(false) when g() holds and otherwise starts auth. On a result code of 1, the auth callback replaces the token from the bundle, calls b() on it, saves it when g() is still true, and fetches the avatar. The URL uses e() and f(). From how each is used, I read them as session valid, token, uid and expiry time. That reading is inference, and nothing in the code confirms it, which is the problem.

The fix is to name the SDK's public API directly. The fields become SsoHandler, AuthInfo and Oauth2AccessToken. g() becomes isSessionValid(), e() getToken(), f() getUid(), a() getExpiresTime(). The static h(bundle) becomes Oauth2AccessToken.parseAccessToken, and the handler's g(listener) becomes authorize. The call to b() right after parsing maps to getPhoneNum(). Its return value is discarded, as it is now, and I'm not adding any use of it here. I'll add imports for the three classes instead of writing fully qualified names, to keep the code readable. The class doc and the comment in login mention g(), so they have to say isSessionValid().

I considered keeping the short names and adding comments beside each call. I rejected that because the code would still compile only against types with those exact names. The comments would also drift from the code. Using the real types lets the compiler check each name and signature: if I call a method the SDK doesn't have, or with the wrong signature, the build fails, though swapping two getters of the same type, such as getToken() and getUid(), would still compile. That is the only real protection I get here.

This class can't change alone. WeiboSessionStore.loadToken returns the token type, and saveToken takes it, so both signatures and their setters and getters move to Oauth2AccessToken. The setters are setUid, setToken, setRefreshToken and setExpiresTime. Its comment about the expires_in value being formatted in logExpiry should name getExpiresTime(). WeiboAuthListener must implement com.sina.weibo.sdk.auth.WeiboAuthListener, with onComplete giving code 1 and onWeiboException giving -2, and its doc comment updated to match. startAuth passes an anonymous WeiboAuthListener to authorize, so that mapping has to hold. Other places in the project use similar short names. Each of those probably needs the same treatment, and I'll check them file by file.

The edge cases should come through unchanged because the control flow doesn't move. With no Activity, ssoHandler stays null and startAuth returns early. The userName from the bundle is still passed to saveToken and may be null. notifyResult still reads name and avatar back from WeiboSessionStore. The log messages and the request URL shape stay as they are. One thing to check is the unit of expires_in. The store writes getExpiresTime() as a long, and logExpiry treats it as epoch milliseconds. Since both ends use the same getter, the round trip stays consistent.

A test should check that a token saved with a given uid, token, refresh token and expiry loads back with the same values. An empty store must produce a token whose isSessionValid() is false, so login goes to startAuth. A valid stored token must make login call notifyResult(false) with getToken() as the result's token. On the listener side, onComplete should reach handleResult with code 1 and onWeiboException with -2. The main thing to confirm is that the project builds against the SDK with these names.